The dialog subcomponents call the parent component's accessors under mixed names: the view-model factory uses a create-prefixed name, but the two fragment injectors do not. All of these calls should use one consistent create-prefixed style so the injection code reads uniformly.

In `injectMembers` for `RAWGratification`, the child-fragment injector comes from `this.component.supportFragmentInjector()` and the Android injector from `this.component.androidInjector()`. The view-model factory on the next line already comes from `createViewModelFactory()`. So a single method mixes two naming styles for the same kind of component accessor. The create prefix probably signals that each call hands back something built at injection time rather than a stored field. Other subcomponents, such as the blocked, language-selection and ads popups, still call the old `viewModelFactory()` as well. I want one convention across every call site, not aliases that leave two names for the same thing.

Only the names change. The arguments, the order of the `CoreDaggerDialogFragment_MembersInjector` calls, and the sources of the view-model factory and network handler stay the same. Every subcomponent that calls the old names has to move with this one, and the component that declares these accessors probably needs its method names updated too, which still needs a look. A test should confirm the project compiles and that an injected `RAWGratification` ends up with non-null injectors and a view-model factory.